The zoom list view has two problems. When it is inflated from XML it ignores the platform list view style. And when one of two fingers lifts during an over-scroll, the early return is taken, so the zoomed header never springs back or gets released properly. Both need fixing.

The two-argument constructor passes 0 as the default style. This drops the theme's listViewStyle, so a view inflated from XML loses the normal list attributes that a plain ListView gets. Passing android.R.attr.listViewStyle instead matches what ListView itself uses, and it is simpler than copying attributes by hand in the three-argument constructor.

In the touch handling, the release branch returns flag early whenever isOverScrolled and isRecord are both true. The comment says this is meant for the case where a second finger is being tracked. The release branch is probably also reached by the final ACTION_UP, though, and perhaps by other actions such as pointer-up or cancel. Only an actual ACTION_UP should take that early exit. I mask the action with ACTION_MASK before comparing, so pointer-index bits cannot break the check. Every other action then falls through, resets mLastY to -1, and continues toward the normal springback path.

Tests should pin down three things: the default style is applied when the view is inflated, a multi-touch lift mid-over-scroll resets state, and a single-finger release still behaves as it does now. I still need to check which actions actually reach this branch.